The log-center tests each wire up their own log4j appender to catch what a named logger writes, so the same few lines are copied across ServyLoggerTest, MonitorQueneThreadTest and LogMoniterFilterTest. That duplication should go away, with every test capturing logger output through one shared helper in the test support class.

Today ServyLoggerTest has a private static capture method that builds a StringWriter, attaches a WriterAppender with a "%m%n" PatternLayout to Logger.getLogger(name), and returns the writer. MonitorQueneThreadTest and LogMoniterFilterTest do the same thing inline for "monitorlog" and "log_center_uid". All three import Logger, PatternLayout and WriterAppender only for this. TestSupport already holds shared helpers such as fileContains, so I'm moving capture there as a public static method with the same behaviour. That is better than having each test keep its own copy, or having the other tests reach into ServyLoggerTest's private method.

The callers then use TestSupport.capture(...). They drop their log4j imports and keep StringWriter. The monitor and filter tests sit in other packages, so they need an import of TestSupport. ServyLoggerTest is in TestSupport's own package and needs none. One edge case stays as it is: the appender is never removed, so repeated calls pile appenders onto the same logger. Existing assertions should pass unchanged.